Network calls across the app pick their background and main-thread schedulers through a scatter of small wrapper classes. These are imported from inconsistent packages and use different method names. The edit-fans-group-name dialog is one of the callers. Every call site should use the standard RxJava IO and Android main-thread schedulers directly, so the threading is uniform and easy to read.

Right now the group-name update in EditFansGroupNameFragment subscribes on IoScheduler.scheduler() and observes on MainScheduler.scheduler(), imported from the schedulers and mainthread packages. Other screens reach for what look like the same helpers under different packages and accessors: io(), get(), main(), mainThread(). One rank-list fragment even calls the operators as N and D. Nothing ties these wrappers together, so each call site is a guess about what they really return.

The fix is to point every chain at Schedulers.io() and AndroidSchedulers.mainThread(), the schedulers the wrappers are probably standing in for. The alternative is to consolidate into one wrapper, but that only keeps an indirection that adds nothing. The ResponseObserver callbacks stay as they are, so the success toast should still post on the main thread. I swap the imports in each touched file. After that I still need a search to confirm no remaining code depends on the old wrapper packages. A test should check that the onSuccess and onFailure callbacks run on the main thread.